On the profile screen, picking a new profile photo from the device sometimes does nothing: the gallery opens, the user selects an image, and no photo is uploaded or shown. The result handler should reliably recognise the image-picker result so the chosen photo is processed. It should also drop leftover dead code in the picker setup, where an unused camera-facing bundle is built and never passed anywhere.

In `MyProfile.onActivityResult`, the handler bails out if `resultCode` isn't `RESULT_OK`, and that check appears twice in a row. It then only hands the data to the `ImagePicker` when `requestCode == 3111`. That literal is a guess at the multipicker library's request code. If it doesn't match what `pickImage()` actually uses, the picker result is silently ignored. The library exposes `Picker.PICK_IMAGE_DEVICE` for this purpose, so I'll compare against that constant, which requires importing `com.kbeanie.multipicker.api.Picker`. That ties the check to whatever the library uses rather than to a magic number. I'm not adding my own request code, because the library starts the intent internally and chooses the code itself. The duplicate `RESULT_OK` guard is harmless but redundant, so one copy goes.

In both places that configure and launch the picker, a `Bundle` with `android.intent.extras.CAMERA_FACING` is created and never attached to anything. This is device gallery picking, not camera capture, so the bundle has no effect, and I'll delete it. The recreate-if-null path for `imagePicker` after process death stays the same. A test should launch the picker, return an image with `RESULT_OK`, and confirm `onImagesChosen` fires. A cancelled result should still return early.